The generated message classes call the oneof check and the string sanitizing through Wire's `Internal` object. They should instead use the package-level `countNonNull` and `sanitize` functions in `com.squareup.wire.internal`, and drop the `Internal` import. This keeps the hand-maintained proto classes matching what the Wire runtime currently exposes. Behaviour, messages and toString output stay the same.

In MqttClientProxyMessage, the init block enforces that data_ and text form a oneof by calling Internal.countNonNull(data_, text) <= 1. toString passes topic and text through Internal.sanitize, while data_ prints with ByteString's own toString. The same Internal-qualified calls show up in Telemetry, the to-radio message's oneof check, DeviceMetadata, FileInfo and RemoteHardwarePin. I want every one of them to import the top-level functions countNonNull and sanitize from com.squareup.wire.internal directly. I could keep a single Internal import and still reach both helpers, but the goal is to stop depending on that object, so each file imports only the functions it uses. MqttClientProxyMessage needs both; the others need one.

The require message "At most one of data_, text may be non-null" stays the same, and so does the toString layout. The comment that names Internal.sanitize gets updated so it no longer points to the old form. The remaining generated files probably need the same check. A test should show that setting both data_ and text still throws IllegalArgumentException, and that toString output for strings containing commas or braces does not change.